On the Twitter query page, a failed search, for example with no connection, shows the error once and then pulling to refresh does nothing more. The spinner may also keep turning. A failed search should show the error and stop the refresh indicator, and the next pull should search again. Users must be able to recover without leaving the page.

Today the refresh stream `updates` is switchMapped into `search(queryStr, null)`, and the subscriber's error handler switches the ProgressLayout to ERROR with "No internet connection" and logs to Timber. An error from the inner search travels through switchMap and terminates the whole outer chain. That kills the subscription, so later pulls emit into nothing. The error path also never calls `mSwipeRefreshLayout.setRefreshing(false)`, so the pull indicator can keep spinning.

I want the failure contained per search. Inside the switchMap I observe on the main thread, report the error, and resume with an empty Observable, so only that inner search ends and the outer stream lives on. The reporting moves into one `showError` method that both the inner handler and the subscriber's error callback use, and it now also stops refreshing. Keeping the subscriber's handler covers errors that don't come from the search. The observeOn is needed because the view is touched in doOnError. A test should pull once against a failing search, check the ERROR state and refreshing false, then pull again and see results.